When audio recording fails to start, for example because the microphone is unavailable, the recorder can crash the app or report a nonsense recording length when it stops. A failed start should be logged, not crash, and stopping afterwards should give a sane duration.

The start routine in AudioRecoderUtils reuses or creates mMediaRecorder and configures it in a try block. Only a few checked failures are caught and logged, including IOException. MediaRecorder also signals problems as RuntimeException, for instance when start fails because the audio source is busy or permission is missing. That exception escapes and probably brings down the caller. Also, startTime is set only inside the try after a successful start. After a failed attempt it may still hold a stale value from an earlier recording, or be 0. The stop routine then computes a duration from endTime minus that value, which can be huge or wrong.

I plan to reset startTime to 0 before the try, and to catch RuntimeException alongside the others with the same log message. In stop, if startTime is still 0, I set it to endTime so the duration comes out as zero. This avoids restructuring the caller and keeps the existing null check on mMediaRecorder. A test should force start to throw a RuntimeException. It should then check that no crash occurs and that stop returns a zero duration.